The base WebView client no longer builds. Its imports point at package paths that no longer exist: the caller helper, the logger and the download utility have all moved. It also calls cache and download methods under names those helpers no longer have. Other screens need to subclass this client to add their own handling, but the class is final. It should compile again, behave as before, and allow subclassing.

BaseWebViewClient imports HousekeeperCaller from call, Logger from logging and DownloadUtils from util. Those helpers now live in permission, log and app.util, the same log.Logger the pool and the cache cleaner use. The client also calls WebResourceCache.intercept and DownloadUtils.download, and I believe those have become shouldInterceptRequest and openUri. I still need to confirm both signatures take (view, request) and (activity, url). The behaviour should stay the same. A null from the cache still falls back to super.shouldInterceptRequest, so a cache miss loads from the network as before. The openUri call stays inside the existing try/catch that logs the browser-jump error.

I'm marking the class open instead of copying its logic into a second client. That way subclasses inherit the tel: handling, caching and error callback through WebViewCallback. Its members stay private, so a subclass works only through the overridable WebViewClient methods. That is probably enough, but the intended subclasses still need a look. A test should pin down three things: a cache hit returns the cached response, a cache miss still falls back to super, and a thrown openUri is caught rather than crashing.